Our wind-down configuration code passes durations around as DurationMessage, a type used only inside our own code. The flags behind them hold standard protobuf duration values, and the constructors, such as PowerStateTriggerDiscoveryManager, expect the same. We want every provider and factory to carry the standard protobuf Duration end to end. That way the types match what the flags hold, and no one needs a private wrapper to read or pass these settings.

This provider reads five duration settings through WellbeingConfigProvider.getConfigValue: sessionWindow, minSessionDuration, pollInterval, delay and timeout. It stores each in a local typed as DurationMessage and then passes them, with the other injected values, into the PowerStateTriggerDiscoveryManager constructor. The provider itself does no conversion, so only the declared types tie it to DurationMessage. Once WellbeingConfigProvider's static helpers return and cast to com.google.protobuf.Duration, and the discovery manager's constructor takes Duration parameters, these locals have to follow or the code will not compile.

I could leave the locals as DurationMessage and add an adapter at this call site. That would keep two representations of the same value, and the flag reader already yields a protobuf Duration, so an adapter would only wrap and unwrap. Switching the declarations to Duration and importing com.google.protobuf.Duration is the smaller, consistent move. It matches what AlarmSchedulerFactory, DiscoveryNotificationManagerFactory and WindDownNotificationProviderFactory do with their own config values. The sessionThreshold long, the boolean flags and the system services keep their current types.

One edge case stays: getConfigValue still casts whatever the flag returns, so a flag holding some other type would fail at that cast rather than here. Other classes that still name DurationMessage, including whatever the discovery manager's constructor does to convert durations once, need a look so nothing mixes the two types. A test should build this provider with stub config providers that return known Duration values and check that the manager receives them unchanged.